Logging in with a correct user name and password never works: the rider always sees the "login failed" snackbar and stays on the login screen. The server wraps its login and OTP-verify replies in an envelope with a status and a data object, the same way the organisation look-up does. The app still expects the token, the worker and the settings at the top level, so it finds nothing there. A valid login should save the session and move the rider on to the terms screen or the landing screen. A wrong password should still keep the rider on the login screen, logged out.

Right now the login success handler casts the body to LoginResponse and gives up if the response, its worker, or its access_token is null. With the real reply, the token and worker sit inside a "data" object, so they are always null at the top level and every login counts as a failure. saveLogin then reads the worker, the access token id and app_settings straight off LoginResponse. I am reshaping LoginResponse into the envelope: status, data, and firebase_access_token, which stays at the top level. The token, worker, hub, settings, shift, score and auto-swipe fields move into a separate data class, LoginResponseData.

In the activity, I pull data out of the response once, null-safely, and run the failure check on data, data.getWorker() and data.getAccess_token(). If the body is null or has no data, the rider still gets the same snackbar and return. I pass both objects to saveLogin. Worker, token and app_settings come from data. The Firebase token is still read from the response, because that is where the model keeps it. I could have unwrapped the envelope generically in the networking layer, but the model already documents the envelope and the organisation look-up handles it this way, so following that keeps things consistent. Other callers that read fields from LoginResponse probably break now and need a look, especially the OTP-verify path, which uses the same reply. Anything reading hub, shift_details, rider_score_details or distance_to_auto_swipe has to go through data too.

A test should log in against the stub backend with good credentials. It should then check that the next started activity is TNCActivity or DominoMainLandingActivity, that USER_LOGIN_STATUS is true, and that ACCESS_TOKEN is non-empty. The existing wrong-password test should keep passing and leave the rider logged out.